Our crypto layer still runs on weak defaults. Generated RSA key pairs default to 280 bits. Secret keys sit in the EncSecretKey table as plain Base64 of the raw key bytes, and the password argument to the key store is ignored. Password-based encryption uses a fixed all-zero salt and only 10 iterations, so the same input always gives the same output. The Eracom key store uses a hard-coded password. We want 2048-bit keys by default and secret keys stored enciphered under a configurable password. Password-based ciphertext should vary per call. Existing round trips must keep working, including when no initial vector is configured.

Today QSISecureBase sets DEFAULT_STRENGTH to 280. QSISecureKeyStore.getKey simply Base64-decodes encKey and never reads keyEncryptKey. PBEEnCipherIt builds a 10-byte salt that is never filled, uses an iteration count of 10, and always uses DEFAULT_PBE_ALGORITHM even though m_pbeAlgorithm exists. QSISecureEracom.saveSecretKey passes a literal CHANGE_ME password and only prints failures. I plan to raise the default to 2048 bits. A new key store password field on QSISecureBase will feed both the database key store and Eracom, and Eracom should raise its errors instead of only printing them. The key store will encipher each entry under a PBE key built from that password and a random per-entry salt, and store the salt in front of the ciphertext. Because every entry gets its own salt and key, a zero vector is acceptable. PBEEnCipherIt gets a random salt, more iterations and the configured algorithm. Its output has to carry the salt in front so the decipher side can recover it. That side, and how the password gets loaded from configuration, still need a look.

Existing rows in EncSecretKey are plain Base64 and will no longer decipher with the new getKey. That probably needs a migration or a fresh key set. DatabaseTest currently passes null passwords, so it must switch to a real one. The empty-initial-vector path in the symmetric cipher now means a zero vector, and it must still round-trip.

CryptoTest should pin down these behaviours. The promoted normal key's modulus should be at least 2048 bits. The stored encKey must not equal the key that getKey returns. With m_initialVector set to empty, encipher and decipher must still round-trip, and the old value must be restored in a finally block. Two PBEEnCipherIt calls on the same input must differ. validMessage against a client with no key must throw DecryptSecureMsgNotFromClient. Otherwise it could end up checking against the key of the consumer validated just before, which is probably state the agent holds onto.